Several names in the fragments and adapters are confusing. In the AQI map fragment, the method that turns a location into an area string is called generalArea1, with a stray numeric suffix that suggests a duplicate or leftover. It should get a plain name so readers aren't misled. Behaviour must stay the same.

In FragmentAqiMap, the location handler calls generalArea1 with the Location from msg.obj. It compares the returned string with strTempArea to decide whether the area has changed. The "1" suffix says nothing about what the method does and hints at a sibling that may not exist. Its own comment compares it with generalAreaZoom, whose thresholds differ, and nothing in the name explains that difference. I am renaming it to generalArea. This is purely a naming cleanup, matching the parameter, local and field renames in the other classes.

The method is private, so the only references to update are the declaration and call sites inside this file. The handler call is the one I know of. I still need to search the file for any other generalArea1 uses, and check that generalArea doesn't already exist with the same signature and clash. The thresholds, the null-loc handling and the return values stay as they are. A test would check that the same zoom levels still map to "全国", the province or the city.